The image-share path wraps its upload future with the project's own FutureChain helper before mapping the result to a route. We want this call site to use Guava's standard fluent future type like the rest of the codebase, so future chaining is consistent and easier to maintain.

Right now ImageShareController registers the upload callback on returnedFuture through FutureCallbacks.addCallback. It then wraps that same future with FutureChain.of and transforms it with a ResultMapper (case 15) on MoreExecutors.directExecutor(). Here the wrapper is used only for the fluent transform call. Guava's FluentFuture.from followed by transform(function, executor) does the same job, so the fix is to swap the wrapper and add the import. The mapper, the executor and the raw ListenableFuture return type all stay as they are.

This is one site in a wider migration. The subscription fetchers, config fetchers and task tracker move the same way. PrefetchQueue and SwitchAsyncFunction still declare FutureChain locals, so I need to check that those assignments compile. I also need to look at any remaining FutureChain references. A test should confirm that returnedFuture2 completes with the mapped result once the upload future resolves, and that a failure still propagates.